The ad-network listeners, starting with the StartApp display listener, still take a generic ad-load callback as their owner. They should report back to the movie-resume holder in the server adapter, so that closing an interstitial resumes the chosen movie item.

Right now StartAppAdListener keeps an AdLoaderHelper.AdLoadCallback in its owner field. It also stores the MediaItem2, the index and the Context, probably so it can act on that item once the ad finishes. The same pattern shows up in the AppLovin, Vungle, AdMob, Unity and Facebook listeners. I want all of them to talk to ServerAdapter.MovieResumeHolder directly, because that is the object that actually resumes playback. The holder is what has to react when an ad ends. I am not adding another adapter layer, since the listeners are only thin forwarders and a new one would just be another indirection. Changing the type of the field and of the constructor parameter is enough here. The bodies keep the same assignments.

Every place that builds these listeners has to pass a MovieResumeHolder now, so I need to check those call sites. The listener callbacks that call methods on owner also need a look, so that those methods exist on the holder. Some listeners say in their comments that a failed ad or show never calls back. I leave that as it is in this step and do not change it here. A test should check that a listener built with a holder hands its item and index to that holder when the ad is dismissed.